On the top-up bonus points screen, failures are poorly handled. When loading a later page of the list fails, or the server answers without success, the page counter has already moved forward. The next load-more then skips that page, and its records never appear. The two-step claim flow also fails silently. If either the fee lookup or the claim submission errors out, nothing tells the user, and the tap appears to do nothing. I want pagination to stay on the same page after a failed load, and I want claim failures shown to the user.

The list loader in this presenter keeps its position in a pageNo field. From the way the handlers are written, the counter is probably moved forward before the request goes out on load-more. When the response is successful, the items are appended to mlist. When it is not, nothing undoes that advance, and onFailure only stops the refresh layout and shows a toast. Either way the counter stays one ahead, so the next pull asks for the page after the one that was lost. Both handlers test with pageNo.equals("1"), which suggests pageNo is a String in that scope. The decrement goes through TopUpBonusPointsPresenter.this.pageNo, which suggests the counter that changes is a field on the presenter. I still need to check how those two relate, so the guard and the decrement refer to the same state.

My fix is to step the counter back by one on both paths: the unsuccessful response and onFailure. I skip it when the request was for page 1. A refresh starts from page 1, and going below it would be wrong. Undoing the advance where the result is known seems simpler than changing every caller to advance only after success.

An unsuccessful response still rebuilds the adapter from the existing mlist, so the current rows stay on screen. I'm leaving that as it is. I'm also not adding a toast on that branch, because the message format of an unsuccessful response isn't clear to me.

getYauPbube1 and getYauPbube2 have empty onFailure bodies, and their comments say failures are ignored. I'll show ex.getMessage() with ToastUtils, the same way the list's onFailure already does, and update both comments. Tests should cover a few cases. After a failed or unsuccessful load of page 2 or later, the next load-more must ask for the same page. A failure on page 1 must leave the counter at 1. A failure in either claim step must show a toast.